The enchantment level-up crafting recipe no longer works on the current game and Forge version. Crafting slots now hold empty stacks rather than nulls, recipes must be registry entries, and the recipe interface has changed, so this recipe does not match or size itself as the game expects. Since an empty corner is no longer null, a valid grid probably never matches at all. I want it to behave as before: four edge inputs, empty corners, one unstacked centre item raised by one level. The recipe also needs to accept an input count, and no call may hand the game a null stack.

Today the class implements IRecipe directly and treats a missing item as null. In `func_77569_a` the centre and the four edge cells fail when the stack is null, and a corner fails when it is not null. `func_77572_b` returns null when the centre is missing or its `field_77994_a` is not 1, and also at the end when nothing applies. `func_77571_b` returns null too. The size hook `func_77570_a` returns 9, and the remaining-items hook hands back a shared static array of nine nulls.

The cause is the platform moving to empty stacks. A slot with nothing in it now holds an empty ItemStack, never null. So the corner check `stack != null` always rejects, and the null checks on centre and edges never fire. A null result or output stack is also no longer a valid answer to the game. Beyond that, recipes now have to be registry entries. Fixed-size arrays are replaced by `NonNullList`. The size query is replaced by `func_194133_a(width, height)`, which asks whether the recipe fits a grid.

My plan is to extend `IForgeRegistryEntry.Impl<IRecipe>` so the recipe can be registered. Every null check becomes `func_190926_b()`. Every null return becomes `ItemStack.field_190927_a`, and the centre-count test reads `func_190916_E()`. The fit check requires both width and height to be at least 3, since the pattern uses a full 3x3. Remaining items become a fresh `NonNullList` filled with empty stacks and sized by `inv.func_70302_i_()`, not a hardcoded nine, so no ingredient leaves anything behind. I considered rebasing on ShapedOreRecipe, as the mob holder recipe does, but its matching doesn't fit here. The centre is any item whose enchantment level is read, and the output is computed from it. Shaped matching would also not enforce the one-item centre, so a custom match stays.

The constructor gains an `inputCount` argument, stored in a field. Every place that builds this recipe has to pass it, and then register the instance through the registry rather than the old recipe list; those registration sites still need a look. Where the count matters in matching or consumption inside this class also needs a check, so that its meaning matches what callers pass. The surrounding code I'm not touching, such as the level computation and NBT handling, should keep working, but any other `null` comparison there deserves a second look.

A test should pin down several things. A correct grid with empty corners matches. Anything in a corner rejects, and an empty edge or centre rejects. A centre stack of more than one item yields an empty stack, not null. `func_77571_b` is empty. `func_194133_a` is false for 2x2 and true for 3x3. The remaining items are all empty and their count equals the inventory size.